The "mark all as read" confirmation in the message centre has no title, yet its layout doesn't handle that well. An empty title line is left showing, and the cancel and confirm buttons aren't laid out side by side. Without a title, the title line should be hidden and the two buttons should sit on one row.

Tapping the title bar's right button in the message centre brings up a confirmation dialog. The test then clicks btn2 and waits for the unread count to drop to zero. Nothing checks how the dialog looks. When this dialog is built without a title, tv_dialog_title probably still takes up space, and btn1 and btn2 probably don't end up on the same row. The likely fix is in the shared dialog layout, or wherever the dialog is set up: hide the title view when no title is given, and arrange the two buttons horizontally. Other callers that pass a title still need checking so their dialogs keep showing it.

For the test, I'll assert two things just before the confirm click. First, that tv_dialog_title is not shown. Second, that btn1 and btn2 have the same top. Comparing tops directly tests "side by side" and doesn't depend on exact pixel sizes. The existing flow stays as it is, which confirms btn2 still triggers the mark-all-read action.